The Shanyan initializer logs its init result through an opaque helper, f_2.c from d.e.a, that says nothing about what it does. Across the app, that logging and similar cryptic calls should use the readable public API of the real libraries, so the code can be read and maintained.

In SYInitializer, the callback passed to the Shanyan SDK's init call receives a code and a result string, and it logs "闪验初始化" plus the result through f_2.c from d.e.a. That name tells a reader nothing, and the other files that use the same helper show the problem is project-wide. Judging by the callers, f_2.c probably maps to Logger.i and f_2.b to Logger.d in com.orhanobut.logger. The other files are moving to Logger.d for f_2.b, so here I pick Logger.i for f_2.c, keeping the two levels distinct.

The message text and the callback's behavior stay exactly the same. Only the import and the logging call change. The Shanyan SDK's own cryptic names (a_2, d_2 and the a/c methods) stay as they are, because that is the SDK's API surface. There is little to test beyond the build compiling and the init log still appearing at info level.